The list adapters use a layout view-cache class that is imported from two different packages, cache and inflater. The ClasslistRecyclerViewAdapter should use the single shared layout view cache that the other adapters and holders use, so that cached views are created and cleared one consistent way.

ClasslistRecyclerViewAdapter keeps a ResViewCacheManager imported from the cache package in mResViewCacheManager. It hands that field to ClasslistRecyelerViewHelper when it builds holders. In releaseRes it calls relaseRes on the field and then sets mCallback to null. Other adapters and holders, such as NewPageRecyclerViewAdapter and BehaviorListItemViewHolder, import a class with the same name from the inflater package. The helper's getViewHolderByViewType and inflateFeaturedHolderView now take a ViewCacheManager from layout.cache. So the adapter's field has to become that type, or it cannot be passed to them.

I am keeping the field name mResViewCacheManager so the rest of the adapter stays as it is, and I am only changing the type, the import and the clearing call. The old relaseRes method does not carry over to the new class. Its clearing call, as used here, is clearCacheView, and I keep the null check around it. I still need to confirm that clearCacheView also frees what relaseRes used to free. A test should show that releaseRes with no cache manager set does not crash, and that calling it clears the cached views and leaves mCallback null.